The splash-screen tests fake an Amazon build through an application subclass defined inside StartTest. That subclass can only override the market string, and only to "Amazon". A new market test needs the same trick for a different string: it has to make the iap resource report "Wechat" so the WeChat-pay plugin path can be exercised. There should be one shared way for any test to run as another channel's build, with whatever string values that test needs. StartTest's Amazon policy tests should keep behaving exactly as they do today.

StartTest currently declares AmazonBuild, a MelrolioApplication subclass. It wraps the app's Resources in an anonymous Resources and overrides getString so that R.string.market returns "Amazon". The two policy tests select it through @Config(application = AmazonBuild.class). Because the override is hardwired to one id and one value, the WeChat-pay test, which needs R.string.iap set to "Wechat", would have to copy the whole class.

AppRun is the shared test helper and now provides a generic ChannelBuild. Its static map of string ids to values drives the getString override, and any id not in the map falls through to the real resources. Robolectric needs a class for @Config, so I can't pass values through the annotation. A static map filled at the start of each test is the simplest route. Its constructor clears the map, but the test body runs after the application is built, so each test's own put survives. That also means values left over from an earlier test are wiped when the next application is created. Each of the two StartTest methods therefore puts R.string.market to "Amazon" as its first line. After that, its test body sets up the splash activity, which happens after the application exists, and that ordering matters.

With ChannelBuild in place, AmazonBuild and the Resources import in StartTest can go. Both policy tests should still show the privacy-policy text for a non-Google market. OK should still store the accept time, and Deny should still store the time and show the alert. Those outcomes prove the shared class reproduces the old override. The new WeChat test checks that the iap value reaches native code as "Wechat".